The shared composable items in ComposableSingletonsAdminHallScreen have opaque backtick names (`lambda-1`, `lambda-2`, `lambda-3`) that say nothing about what they render. Give them descriptive names so the admin hall-of-fame screen code is easier to read and maintain.

The object holds three reusable LazyItemScope composables, so the same instances are reused rather than recreated. The first shows Loading(), the second shows an EmptyState with the title "Званий ещё не присуждали" and the text "За этот сезон зал славы пуст.", and the third is a Spacer with a height of 24.dp. Their names are numbered, backticked identifiers that are unclear and say nothing about the content, so a reader at a call site cannot tell which item is which without opening the object.

I rename each one after what it renders: loadingItem, noAwardsEmptyState, and bottomSpacerItem. The bodies, types and visibility stay exactly the same, so rendering and instance reuse do not change. I keep the object itself rather than inlining the lambdas, because inlining would drop the reuse the object exists for. Every reference to the old names has to move to the new ones, and I still need to check where this object is used. The compiler will catch any reference I miss. No behavioural test is needed; a successful build, plus a quick look at the loading, empty and populated states, is enough.